The request methods name the ResultCallbackListener they pass to HttpMethodManger.start inconsistently: callback, listener, o, and so on. This makes the request code harder to scan and compare across screens. Every request method should use one common local name for that object.

In StoreEvaluatesFragment, the evaluate-list request builds an anonymous ResultCallbackListener<Appsearch.AoEvaluateListResponse>, stores it in a local named callback, and passes it to HttpMethodManger.getInstances().start together with the observable. Other screens do the same thing but call the local callback, listener or o. The object is an RxJava subscriber that overrides onSubscribe, so observer describes it better than callback does. The name callback is also close to the StoreEvaluateFragmentCallback interface declared in the same class, which makes the code harder to read.

I am renaming only the local and its single use in the start call. The overrides, threading and request body stay as they are, so behaviour does not change. That is why this needs a compile check rather than a new test. I want to rename the matching locals in the other fragments, activities and UpdateUserMessageManager at the same time, so the convention is uniform. I still need to check each method for an existing local or parameter named observer that would clash with the new name.